The stopwatch screen can show the wrong thing. After the app process ends and comes back, a paused stopwatch may not show its stored time. A reset stopwatch can come back with its old laps and time. Stopping from the notification can leave a stale time on screen. Each case should show the right state, and tests should catch any regression.

As I read the fragment, the reset handler moves to STOPPED, which saves the counters and laps. It then clears the laps without saving again, so a later restore probably brings back the old laps. Ticks draw the time only while running, so a restored paused stopwatch has no tick to paint its time. When the service stops from the notification, ticks the running stopwatch had already queued can draw after the stopped state, leaving a non-zero time. The fixes in the fragment are to save again after clearing the laps, to draw the paused time directly on resume, and to redraw the stopped state after the queued ticks.

In this test class I extend the existing restore test. The restored time text must equal DateUtils.formatDuration of totalTicks times 10. Then I press btnReset and simulate a second process end the same way as before, by clearing StopwatchState2.laps and listeners and opening the tab again. That screen must come back STOPPED, with 0 ticks, no laps and "00:00". In the notification test, I also check that after the stop action and settle() the time reads "00:00".